The vaccine inspection list gets its icons and text through an indirection object, VaccineResources, in app.config5, and not from the app's own resource class. Several other screens in the payments and antivirus areas do the same thing through similar holder objects. This scatters resource lookups across extra layers, hides which real resource is used, and ties these classes to a config module they should not need. The inspection items should point straight at the app's drawable and string resources, with the same eight entries in the same order, so the list looks and reads exactly as it does now.

Right now getVaccineInspectionItems builds a fixed list of eight VaccineInspectionInfo entries, first through eighth. Each entry takes a logo from VaccineResources.Drawables and a label and description from VaccineResources.Strings. The repository's only link to app.config5 is that import. It exists just to hand over resource IDs that the app's generated R class already provides.

The need is to strip away the indirection. Nothing in this method does more than read a resource ID, so the holder object adds nothing here. It also keeps this repository tied to a config package. I'll import com.pririnor.payapp.R and reference R.drawable and R.string directly. The drawables follow Android's snake_case file naming, so firstInspectionLogo becomes R.drawable.first_inspection_logo. The string names firstInspectionLabel and firstInspectionDesc keep their camelCase form as R.string.firstInspectionLabel and R.string.firstInspectionDesc, on the assumption that those are the names declared in the string resources. That assumption needs checking against the actual values files, because a mismatch only shows up at compile time.

Another option would be to keep VaccineResources and just re-point its fields, or to add a getter on it. That would leave the extra layer in place and fix none of the coupling. The fragment that renders these items and the payments setting views are moving to R as well, so a direct lookup here keeps things consistent. The holder can probably be deleted once every caller is gone, but I have to search the project before I remove it.

The main risk is getting the mapping wrong. The eight entries must stay in the same order, and each logo must pair with its own label and description. Swapping sixth and seventh, for example, would still compile and would quietly show the wrong text. It is also important that R resolves to the package that actually owns these resources. If the drawables live in a library module, R needs to be that module's class, or the build needs transitive R handling. I'll look at that before relying on the single import.

A test should build the list and check three things. It should have exactly eight items. Each item should hold the expected R.drawable and R.string IDs in order. No two items should share a logo or label. A quick instrumented check that every ID resolves to a real resource would catch a misnamed drawable.